Right now a concept or term fetched "as of" a chosen version date comes back without any of its attributes. A details view that lets the user pick a version therefore shows only the bare object and not the properties, roles, synonyms and so on that the editor is set up to display. Historical snapshots should carry the same attributes that the editor configuration shows for current objects.

Today getConceptSnapshot and getTermSnapshot in DtsDnd clone ConceptAttributeSetDescriptor.NO_ATTRIBUTES and TermAttributeSetDescriptor.NO_ATTRIBUTES, set the snapshot date, and look up the object by id and namespace. That was fine while callers only needed to know whether a snapshot existed, since null means none. Now a version-selecting details panel for concepts wants to show the snapshot itself, so an attribute-less object is not enough. I could hard-code ALL_ATTRIBUTES the way the updater does. But this class already builds descriptors from configuration with makeConceptAttributeSetDescriptor and makeTermAttributeSetDescirptor, and the name of that second one really is spelled this way, so I'll use both with the "dtsEditor" config. Then snapshots match whatever the editor is set to display.

For concepts, the Ontylog flag comes from concept instanceof OntylogConcept, with false for the last argument. I still need to check what that argument controls. The snapshot date is set after the descriptor is built, so the config can't overwrite it. The javadoc should say the attributes follow the configuration. A test should check that a past-dated snapshot returns configured attributes, and that null still comes back when no snapshot exists.